ErrorBannerContent, the restart lambda that replays UiComponents.LabeledText, still refers to the modifier type, the two-argument function interface and the changed-flags helper by package locations and names that the rest of the project no longer uses. The class needs to line up with those current locations so it compiles together with the other restart lambdas, without changing what the replayed call receives.

Today the class imports Modifier from c3, Function2 from functions, and ComposerExtensions from ui.applier. It uses them for the modifier field, the constructor parameter, the local in invoke, and the call to updateChangedFlags. Sibling wrappers such as OptionRowLambda, DualContentWrapper and SocialFlagContent are moving to c3.s_2 for the modifier, oe.Function2 for the interface, and q2.b_2 for updateChangedFlags. If this class stays on the old names it stops agreeing with them, and probably with the LabeledText signature too. I will not add a compatibility alias or a local helper. Pointing straight at the current types keeps every call site consistent. The names s_2 and b_2 are unclear, but they are what the codebase uses now.

Behaviour must not change. invoke still reads the captured text, size, modifier, enabled and defaults, and still ORs 1 into changed before passing it through updateChangedFlags, so the replay is not skipped. Other callers that construct ErrorBannerContent, along with the LabeledText declaration itself, still need a look to confirm they already use s_2. A test should check that invoking the lambda calls LabeledText with the same arguments, with bit 0 set in the changed flags and the defaults mask passed unchanged.